In the sub-account list, female accounts are addressed as "Mister" followed by their name, both in the list rows and in the dropdown rows, which is wrong and embarrassing for users. They should be addressed as "Ms". In addition, the click behaviour of active account rows should be corrected.

The adapter builds a display title from `account.gender` with a `when`. The "female" branch prepends "Mister " to `firstName` and `lastName`, almost certainly a copy of the male branch. That branch exists twice, once in the normal view path and once further down, probably in the dropdown view. Both need to change to "Ms ", or the dropdown keeps showing the wrong title. I'm keeping the plain string concatenation the file already uses so the two sites stay consistent. Moving the text into a string resource would be cleaner but is a larger change.

For active accounts (`isStatusActive()`), I also set `view.isClickable = false` next to `isActivated = true`. The inactive branch sets its own colour, and its clickable state still needs a look. A test should check that the female title starts with "Ms" in both views and that the male and else branches are unchanged.